When the configuration property selection in the client policy view is cleared, the edit fields are emptied except for the content type, which keeps showing the previously selected property's value. Clearing the selection should empty the content type too, so the dialog shows no leftover data.

In ClientPolicyViewBean, the branch that handles no selection stores an empty list via setSelectedConfigProperties, so that getHasConfPropSelection and getHasSingleConfPropSelection both report false. It then resets the propset name, property name, description, value and default to empty strings. The content type is skipped, and the comment even says it keeps its last value. That leaves a stale content type in the page model after a deselection, where it can surface in the dialog next to blank fields.

The fix is to reset the content type with setEditPropContentType("") next to the other resets, and to update the comment so it says the field is cleared. I'm not touching the selection branch or the dialog and toolbar refresh that runs on both branches. A test should select a property that has a non-empty content type, clear the selection, and assert that the content type, like every other edit field, is an empty string.